The DAO method that marks today's task step meta exec rows with no meta exec status never updates today's rows. It only matches rows created after the given date. It also always writes sync status 0. It should update rows created on that day, and the caller should choose the sync status.

Right now updateOlderTaskStepMetaExecToday filters on date(created_dt) > :todayDate. That skips every row created on todayDate and matches only later-dated rows, which is almost never what a caller passing "today" wants. The method name and the doc comment both say "today", so the comparison should be equality, not a looser >=. I'll tighten the comment so it says the created day must equal todayDate. The ':none' stays quoted, so it is still compared as literal text and not taken as a bind parameter. I'll keep the comment's note about that.

The SET clause hardcodes sync_status = 0. I'm replacing it with a :syncStatus bind so callers decide what value to write. That means the method signature has to declare a syncStatus parameter of the column's type, which I still need to check. Every caller then needs updating to pass the value it wants, probably 0 where the old behaviour is intended. A test should insert rows created yesterday, today and tomorrow with meta_exec_status ':none' and the same key. It should confirm only today's row gets the given sync status and updated_dt, and that a row with a different status is left alone.